Styled question text renders wrongly, and some inputs crash the handler. A style attribute with several properties, such as "color:#ff0000;font-size:12px", makes the handler throw instead of colouring the text. An unrecognised colour value also throws. Nested elements interfere with each other: an inner tag can close an outer element's colour, size or underline early, and a block can pick up an outer element's alignment. Nested lists lose their state, so the outer list's numbering or its ordered/unordered kind is wrong after an inner list closes. Survey text from real editors has all of these cases, and it should render correctly.

The property patterns accept a name only at the start of the style or after whitespace, and the value group is `\S*` backtracked to a word boundary. With "color:#ff0000;font-size:12px", colour matches at the start and captures the whole rest of the string. `Color.parseColor` then throws `IllegalArgumentException`, which nothing catches. font-size is never found, because a semicolon precedes it. I will let the leading group be whitespace or semicolons, and make the value `[^\s;]*` so it stops at the separator. The `background-color` case stays safe, since the colour pattern still needs whitespace, a semicolon or the start before "color", and a hyphen is none of those. Separately, I will wrap both `parseColor` calls and map a failure to `Color.WHITE`. The existing `color != Color.WHITE` check then skips it, with no new branch needed.

The inline closing is the subtler bug. `closeInlineSpans` takes the latest marker of each kind through `findLastSpan`, whichever tag attached it. So an inner span that sets only a font size also closes the outer span's foreground colour at the inner tag's end. I need to know which markers belong to the element being closed. A stack of markers on the handler is one option, but the markers already live in the `Editable` in attachment order. So `applyStyle` will first attach an `InlineStartMarker`. On close I find the latest start marker and reapply only the markers attached after it. Then I remove that start marker, so the enclosing element's start marker becomes the latest again. For the ordering check I add `isAttachedAfter`. It scans `getSpans(…, Object.class)` and compares indices, relying on the same insertion order that `findLastSpan` already assumes. When the earlier object is null, its index stays -1, so a marker with no start marker before it still counts. That keeps the old behaviour when nothing is nested.

The block close has the same shape. It reapplies the latest `AlignmentValue`, which may be an outer element's marker, onto a block that set no alignment. I will keep only an alignment marker attached after this block's `LeadingMarginValue`. I must run that check before the margin marker is removed, so the lookup moves above the newline top-up. The reapply still happens after the newlines, so the alignment still covers them.

Lists keep `orderedList` and `itemIndex` as single fields. An opening `ol` resets `itemIndex` to 0, and a `ul` sets `orderedList` false. After an inner list closes, the outer ordered list therefore continues from the inner count, or its items are probably treated as unordered, since the item code presumably reads `orderedList`. I will push both values onto an `ArrayDeque` on every list open and pop them after `closeList`. A close with an empty deque, as with stray `</ul>` tags, leaves the fields untouched rather than throwing.

Edge cases: a style with a trailing semicolon, a property preceded by several semicolons or spaces, a colour like "#80FF0000", which still has its alpha forced to opaque, and a completely invalid colour, which is now silently skipped. Unbalanced inline tags just leave a start marker in place until the next close. That does no worse than today.

For a test, I will parse "<span style="color:#ff0000;font-size:12px">Required</span>" through the same path question text uses. It should produce exactly one `ForegroundColorSpan` with colour 0xFFFF0000, which fails today because of the throw. Further cases worth pinning later are nested spans that keep the outer colour across the inner close, an invalid colour that does not crash, and numbering that resumes after a nested list.